The admob banner setup in AdManager declares two ad-size locals that are never used, one a fixed size and one a fluid size. Their dead code clutters the banner logic and keeps an otherwise needless import. Remove them without changing how banners load.

When BANNER_TYPE reads "admob", the banner path creates a u5.f_2 view. It then assigns adSize from u5.e_2.i and adSizeFluid from kq.b, typed as lr0. After that it declares currentOrientationAnchoredAdaptiveBannerAdSize and goes on to the context null check. The two early locals look like leftovers from trying fixed or fluid sizing. The anchored adaptive size is probably what the view actually gets, but I still need to confirm that neither adSize nor adSizeFluid is read further down the method. If neither is read, deleting them changes no behaviour.

The lr0 import exists only for adSizeFluid, so it goes too. kq is still imported, and I need to check that it has other uses in the file before I leave that import alone. I don't think a new test is worth adding for this. The thing to confirm is that the file compiles and that an admob banner still loads at the adaptive size it uses today.